The gift-income withdraw screen does not compile against the rest of the app. Its imports point at package locations and class names that are out of line with the rest of the codebase: the withdraw-info request, the user cache, the loading dialog, the EventBus classes and the bind-account event. The screen should build, and it should refresh the shown account whenever a social account is bound or unbound elsewhere.

This activity imports WithdrawInfoRequest from the model package, UserCache from cache, LoadingDialog from dialog, Subscribe and EventBus from a bare eventbus package, and BindAccountEvent from event. Other activities in the app import UserCache from manager, LoadingDialog from loading, and Subscribe and EventBus from org.greenrobot.eventbus. The new AccountBindStatusActivity posts event.BindAccountChangeEvent, not BindAccountEvent. That means onBindAccountChangeEvent as written either fails to resolve or listens for an event type that is never posted. In either case the account shown here would not refresh after binding. Network requests such as GiftIncomeWithdrawRequest already sit in the net package, so WithdrawInfoRequest belongs there too.

I'm fixing the imports and the subscriber's parameter type rather than adding an alias or a second event class. Keeping one event type is what makes the bus deliver it. The method name already matches BindAccountChangeEvent, which suggests that was the intended type. The @Subscribe annotation uses ThreadMode.MAIN. I still need to check that ThreadMode resolves from org.greenrobot.eventbus in this file, and that the activity registers and unregisters with the bus. A test should bind or unbind an account on the status screen and confirm that refreshAccount runs here on the main thread.